The most-discussed topics request does not build. Its constructor sets its own field before calling the parent constructor, and the network call is dispatched through an unclear method. The request should compile, start the call asynchronously, and deliver topics or errors to the caller's callback.

Right now the constructor of `MostDiscussedTopicsRequest` assigns `this.topicsCallback` before `super(outerInstance, params, callback)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super` first and then store `topicsCallback`. The run method gets the call from `DeskBaseAPIRepository.networkInterface.getMostDiscussedTopics(params, orgId)` and passes the `CommunityTopicsCallbackAdapter` to a method named `h`. That name is unclear, and it is probably not the call type's real API. The intent is clearly asynchronous dispatch, so I use `enqueue` rather than a blocking execute, which would run the request on the calling thread.

Related adapter code, such as `CommunityTopicsAdapter2`, needs a look. It should route `onException` and `onCommunityTopicsDownloaded` through `holder.callback` instead of `holder.topicsCallback`. The constructor receives both `callback` and `topicsCallback`, and they may be the same object, so I keep storing both. A test should build the request, run it with a stubbed network interface, and check two things: that `enqueue` receives the adapter, and that both the success path and the error path reach the caller's callback.